The pre-start screen's content class no longer fits the rest of the app. It reads view-model fields that have changed shape: `uiState`, `loadState`, `hasOptions`, `firstOption` and `config.enabled` are now the profile state with `load`, `hasAvailableDevice`, `autoConnectFlic` and `panicButton.autoConnectEnabled`. It also reads the theme repository's `currentTheme` flow, and it imports result and theme types from packages that have moved. On top of that, it drives composition through helpers with unclear names.

The screen should again build and render as it does now. That means loading, error with retry and dismiss, the navigation host, the no-device dialog and the theme wrapper. It should use the current models and readable Compose, navigation, dialog and theme calls.

Variant 0 works from the view model's state. On `Loading` it shows a progress dialog with a string resource. On `Failure` it remembers two `StateCallback`s, with codes 25 and 26, keyed on the state, and passes them to an error display. On `Success` it does the following:
- remembers a nav controller;
- remembers a dialog flag, set once from whether options exist;
- builds a saveable selection whose factory is keyed on the first option and the enabled flag;
- picks "options" or "empty" as the start route;
- remembers a graph builder keyed on four checks;
- hosts the graph.

If the flag is set, it opens a dialog. Its dismiss action hides the flag when options exist and otherwise finishes the activity. Any other load state throws. The other variant collects the theme and wraps variant 0 in it. All of this is done with short opaque calls such as `Z`, `q`, `P`, `j0`, `f`, `g` and `h`, whose meaning is unclear at a glance.

The need comes from the surrounding code. `TripCoordinator` now produces a composable state with the panic button settings, the Flic auto-connect flag and device availability. `StartDependencies` gets a composable state too, and the flow classes now use plain kotlinx `StateFlow` and `combine`. The view model therefore probably exposes `profileState`, and the result and theme types live under `app.state` and `app.data.models`. This file has to read those names. I'll alias the new types back to `Failure`, `Loading`, `Success` and `ThemeSetting` so the body's branches keep reading the same.

I'm keeping the explicit composer bookkeeping rather than rewriting this as an ordinary `@Composable` function. The group keys, the order of remembered slots and the exact remember conditions carry behaviour I must not disturb:
- the dialog flag has no change check, so later flips of `hasAvailableDevice` never reset it;
- the `hide` callback is also stored without a check;
- the non-short-circuiting `or` runs every `changed` call on each pass, which keeps the slot table aligned.

So I only map the calls onto their real names: `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd` and `Composer.Empty`. Real composables such as `collectAsState`, `rememberNavController`, `rememberSaveable`, `NavHost`, `Dialog`, `rememberComposableLambda` and the theme provider need a composable context. For those I go through a bridge that runs them against the given composer.

There are edge cases to keep. The skip test stays as `(p2 and 3) == 2`. The `rememberSaveable` init needs a cast to the `SelectionState` factory type. The graph builder needs a cast to a `NavGraphBuilder` receiver. The dialog and theme content lambdas are invoked with `currentComposer` and 0. The throwing branch for unknown load states still goes through an oddly named helper, and so does the remember call used for `hide`. Both still need a look to confirm they fit the `Composer` type now passed in.

`StateCallback` and `PreStartGraph` are no longer imported, and `ActivityAction`, `DialogContent` and `SelectionStateFactory` are not imported either. They probably need to live in this package, which I should confirm. The view model must expose `profileState`, and the theme repository must expose `flow`. The loading and error dialog helpers must exist with the signatures used here.

A test should pin down the following:
- loading shows the loading dialog;
- a failure shows the error with distinct retry and dismiss actions;
- success with an available device starts at "options" with no dialog;
- success without one starts at "empty" with the dialog open, and dismissing it finishes the activity;
- when a device is available and the dialog is shown, dismissing it only hides it;
- the content renders inside the collected theme.